The colour scheme of the UI is scattered as raw hex literals across many forms: exercise screens, the preview screen, the main screen and its about box. Changing or tuning the palette means hunting down every literal, and copies tend to drift apart. The colours should live in one shared place, so the palette can be adjusted consistently across all screens.

Right now getDescriptionComponent in ExerciseForm builds its description container with a background of 0xE9FEF6 and a round border (15, 15) in 0xBEF2DE, both hard-coded. The other forms do the same thing with their own literals. The sourceWord boxes use 0xE9F6FE/0xBEDEF2. The hint and targetWord styles in the translate exercise use 0x5a8fb0, 0x8ac2e5 and 0xdee8d2. The dictionary name uses 0x3d8fac. Several of these values repeat in different hex casing, which suggests they are meant to be one palette but nothing ties them together.

I will reference named colours from a shared Constants class in com.cyvalin.ui.common and import it here. The description box gets its own names, EXERCISE_DESCRIPTION_BGCOLOR and EXERCISE_DESCRIPTION_BORDER. It is greenish, unlike the blue source-word box, and folding it into a generic name would tie two separate looks together. The same switch has to happen in the other forms, and the round border geometry stays as it is. The values should come out the same as today, so a check should confirm the description background and border colours are unchanged.